The bottom float bar on the comic detail page opens the reader through an old full-launch entry point, not the shared way the rest of the app opens the comic reader. Tapping read there should go through the common reader entry, so behaviour stays consistent and the old launcher can be retired.

Right now BottomFloatDelegate works out the chapter to open, falling back to currentChapterNumStr = "1" when it has none. It sets the from-comic id through PageParamsUtil, then calls ComicReaderLauncher.startComicReaderFull with the activity instance, the comic id, the chapter id and further arguments. I want this path to use ComicReaderHelper.startComicReader instead, the probable common entry point, so this screen does not depend on the launcher utility. The import changes from ComicReaderLauncher to ComicReaderHelper.

I keep the argument list as it is. That is only right if startComicReader takes the same parameters in the same order and gives them the same meaning as startComicReaderFull. I still need to check its signature, above all the trailing arguments. I should also check whether any other callers still use the launcher. A test should confirm that tapping the float bar opens the reader at the chosen chapter, and at chapter "1" when there is no history. It should also confirm the from-comic id is still set.